The bottom navigation bar has three problems. The Cart tab always shows its dot, even when the cart is empty, so the dot tells the user nothing. The bar does not take sign-in state into account, although Favourites only works for signed-in users. Signed-out users should see the map in its place. The highlighted tab also has to be worked out by each caller, when it should follow whichever tab stack is active. Finally, the bar's icon tint, label colour and label text style should use the app's current theme names.

Today `MainNavigationBar` marks a tab with the badge whenever `tab.route is Route.Cart`, so the cart dot is permanent. Because `Badge()` has no content, the dot is the only signal the user gets, and an always-on signal is just noise. The bar also expects every caller to supply `key`, `selected` and `visible` directly. I want one small entry point that the navigation host can use. The navigator now takes `onNavigate` as a plain `(NavKey) -> Unit`, which fits a wrapper's `onNavigateTo` exactly.

For the badge, I add a `cartHasProducts` parameter and use it together with the existing Cart check. I considered having the bar read the cart state itself, but that would tie a stateless, previewable composable to a data source. A boolean from the caller keeps it simple. Every existing call site of `MainNavigationBar` must now pass this value, so I need to find them all.

For sign-in, there are already two tab sets: `mainTabs` and `mainTabsWithMap`. I expose them as `authenticatedDestinations` and `unauthenticatedDestinations`, with a comment explaining that Favourites needs sign-in and the map takes its place. That lets callers choose by auth state without duplicating the lists. I still need to confirm that `mainTabsWithMap` really swaps Favourites for the map and keeps everything else the same.

The new `NavigationBar` wrapper takes the destinations, the active stack, the navigate callback and the cart flag. It uses the first entry of the active stack as the key, because that entry is the tab the stack belongs to, even when a deeper screen is on top. If the stack is empty, it falls back to `Route.Renrevia`. It passes `selected = false` so the key-based highlight applies, and `visible = true`.

The colour and style references change to `navBarSelectedIcon`, `navBarText` and `body11Normal`, in line with the wider theme renaming seen in the button components. I need to check that these names exist in `RenreviaTheme` and that nothing else still uses `cTabLabel`, `cTextBrandPrimary` or `tabLabel`.

Tests should pin down three things. The cart dot appears only when `cartHasProducts` is true. The highlighted tab follows the first entry of a multi-entry stack. An empty stack highlights the Renrevia tab.